The custom input views still take their colour, drawable, layout and view-id references from the old app.core resource holders, and some take them from app.resources2. That leaves resource access split across several packages with inconsistent names. EnterSerialView and its sibling input views should resolve colours, drawables, layouts and view ids from the consolidated app.resources package, so there is one place to look. Inflating the layout and switching between the error and normal input frames must keep behaving exactly as before.

EnterSerialView currently imports ColorResources, DrawableResources, LayoutResources and ViewIds from app.core. It inflates LayoutResources.enter_serial_layout, finds its children through ViewIds, and in setErrorVisible switches inputWrapper between DrawableResources.error_input_frame and DrawableResources.text_input_frame. The fade-out's onAnimationEnd restores the text_input_frame. The consolidated package exposes ColorResources and ViewIds under the same names, but layouts live in LayoutRes and drawables in DrawableIds. So besides swapping the imports I have to rename the call sites: the inflate call and both setBackgroundResource calls. A blanket import alias isn't an option in Java, and keeping wrappers in app.core would only preserve the split I'm trying to remove.

StyleableResources is still imported from app.core, and I'm leaving it there for now. Doing the same everywhere means PartNumberInputView, SerialInputView, SerialInverterInputView, FloatingLabelInSpinner and AdditionalInfoView change in the same way. AdditionalInfoView also moves from app.resources2's ColorRes to ColorResources. DimenResources, DimenRes and AnimationResources stay where they are, so the migration is partial, and other users of the old holders probably remain and need a look before anything is deleted. The same view ids (tv_prefix_input_label, et_serial_input, tv_error) must exist in the new ViewIds. A test should check that each view inflates, and that toggling the error state sets the error frame and then restores the normal frame once the hide animation ends.